Every Robolectric test that needs the fake cloud server repeats the same setup and teardown. It starts the server in an @Before method, keeps it in a CloudServer field, and stops it in an @After method. The upgrade-dialog test is one of them. This boilerplate is duplicated across many test classes, and the server's lifetime depends on each class getting the pairing right. I want each test class to declare in one place that it needs a cloud server, on the app's port or on a free port, and to have it started and stopped around every test automatically.

Right now UpgradeDialogTest holds a private CloudServer field. startServer() calls Cloud.startOnAppPort() and then builds the host with MainPage.host(), and stop() calls server.stop() after each test. The test bodies pass that field to ServerData.setConfig and build the expected browser URL from server.baseUrl(). The same start, store and stop pattern appears in A360LauncherActivityTest, NewContentLauncherTest, InfoPanelFragmentTest and MessageBannerActivityTest. The last one starts on a free port through Cloud.start() instead of the app port.

A JUnit rule is the natural fit. I'm adding a Cloud.Server rule with two factories, onAppPort() and onFreePort(), which starts the server before each test and stops it afterwards. It exposes the running instance as a public server field, so the tests read cloud.server where they used to read server. I could have moved the hooks into a shared base class, but these tests already extend nothing and carry their own @Config. A rule composes better and leaves each class free to keep its own @Before for other setup.

In UpgradeDialogTest the @Before stays, renamed to setUp, because it still creates the host. JUnit runs rules around @Before methods, so the server is up before MainPage.host() runs, just as it was before. The rule should stop the server even when a test fails, and it must reach the same port choices the old calls made. Any remaining test classes that use Cloud.startOnAppPort() or Cloud.start() need the same conversion, and I'll check whether those static helpers still have callers before removing them. The existing assertions stay as they are: the blocked version shows no negative button and opens the browser at the server's pages/android_app, and "Not now" defers the upgrade. Those checks tell me the rule supplies a live server with the right base URL.